CollectionBinding does not line up with the stock androidx data binding library or with the project's own adapters. It maps its views through a call named `k`, which is unclear. It imports image and text adapters from `app.image` and `app.text`, which probably do not resolve. It also lacks the standard entry points for forcing a full rebind and for setting its collection by variable id. The class should build and behave like the other binding classes, so that generic data binding code can drive it.

Today the constructor calls `ViewDataBinding.k` with three slots (root, image and text) and no id map. The bind step calls `ImageBindingAdapter.setImageUrl` and `TextBindingAdapter.setText` whenever `changed` is non-zero. I plan to switch the view mapping to the library's `mapBindings`, passing null for both the includes and the id-map arguments and keeping the count of 3. Image loading will go through `adapter.ImageBindingAdapter.loadImage` with the same trailing 0. Text will go through the stock `TextViewBindingAdapter.setText`. That matches how UserSettingsBinding, ProductVariantBindingImpl and TitleBindingImpl are being brought in line, so all the bindings agree on one set of adapters and not a per-file mix.

The class also lacks `invalidateAll` and `setVariable`. Without `setVariable`, anything that sets variables by id, such as a generic adapter, cannot hand this binding its collection. I'll have `invalidateAll` set `mDirtyFlags` to 0x2 under the lock and then call `requestRebind`. By analogy with TitleBindingImpl, 0x2 is probably the initial-bind bit, so a forced rebind still loads the image and text when the collection is null. `setVariable` should route id 2 to `setCollection` and return false for any other id. I still need to confirm that 2 is the generated id for `collection`, because a wrong id would fail silently. A test should check three things. First, `setVariable(2, collection)` returns true and leaves a binding pending. Second, an unrelated id returns false and changes nothing. Third, `invalidateAll` followed by executing pending bindings pushes the title and image source to the views, including when the collection is null.